The angle-bracket and keyword-following-word checks in the code-completion pattern logic are hard to follow because their locals have opaque names such as idx0, idx1, idx2, txt2 and l. Anyone reading or debugging why completion does or does not fire inside "<...>" or after a keyword like "property int x" has to decode each index by hand. The locals should say what they hold, and the completion behaviour must not change. Similar opaque locals in the CodeCompletion class should get the same treatment.

The sharps check finds the first '<' at or after the element's start char index and accepts it only if it is above 0 and before the cursor. It then finds the first '>' from the cursor and accepts it only if it is above 0 and at or before the element's stop index. The keyword check requires kw to occur and the cursor to lie beyond kw's end. It then trims the text after kw and finds where that remainder starts. The following word ends at the remainder's first space, or at the remainder's end if there is no space, and the cursor must exceed that end. None of this logic is wrong. The problem is that idx0/idx1, txt2, l and idx2 give no hint of their role, so I am renaming them to ltIdx, gtIdx, rest, restLen and wordEnd.

I am keeping every comparison exactly as it is: the strict "> 0" tests, "< this.index", "<= getStopCharIndex()" and the reuse of idx for the space offset. Folding idx into a new variable would be cleaner, but it would touch the control flow, and I want a pure rename. Dropping the (int) cast in rest.indexOf(' ') is behaviour-neutral, because the char widens to the same indexOf(int) overload. In CodeCompletion, par1 becomes ancestor and idx1 becomes listIdx for the same reason.

A test should pin down the worked examples in the comments. "a <b> c" with element 2..5 and cursor 3 returns true. "property int x" at offset 100 with kw "int" needs the cursor to exceed 112 to pass the kw gate and 114 to return true. Nothing after kw gives false.